EmailUtils and StringUtils each carry several alias methods that only delegate to one real method. EmailUtils has validateEmail, checkEmailAddress, checkEamilIsOk and getDomain, all of which call checkEmail. StringUtils has isNullOrEmpty and r delegating to isEmpty, and a few others. Callers pick whichever alias they like, so the same check reads differently across activities and adapters. Some names, like getDomain, describe the wrong thing. Collapse these to one canonical name each, with unchanged behaviour.

In this activity, the search field's text watcher and its Enter-key handler both call EmailUtils.checkEmailAddress. It returns whatever checkEmail returns: null for a valid address, otherwise a message. The contacts-version check calls StringUtils.isNullOrEmpty on serverNum and localVernum, and that only forwards to isEmpty. Since the aliases are pure pass-throughs, I rewrite every call site to the canonical name and then delete the aliases. Keeping them deprecated would leave the confusion in place. The null-means-valid contract, the toast texts and the vernum branching stay exactly as they are. The existing comment here still says "checkEmailAddress returns null", so it should probably be updated to name checkEmail.

Other files need the same treatment. AddMailPersonActivity, AddMeetPersonActivity2, WriteMailActivity and FastMeetTask use the email aliases, and getDomain in FastMeetTask is especially misleading. The adapters and BarcodeInfoDialogActivity use isNullOrEmpty. I also drop encode, hashKey and generateUuid, which only wrap encrypt and toThemeUuid. Their callers still need a search across the project, and the build will catch any I miss. One subtlety: isEmpty is documented as also treating whitespace-only strings as empty. That already applied through the alias, so nothing changes. Tests should pin checkEmail returning null for a valid address and a message for an invalid one, and isEmpty returning true for null, "" and blanks.